The "from" launch extra uses the constants modeZero and modeOne. Those names do not say that one means an ordinary in-app launch and the other means a launch from the lock screen. Readers of the timer, stopwatch and alarm list code have to guess, which invites misuse. The constants should be renamed so the launch source is obvious wherever "from" is set or checked.

Right now the lock screen puts ModeConstants.modeOne into the "from" extra when it opens TimerActivity or StopwatchActivity. LockScreenView does the same for AlarmListActivity. Each receiver falls back to modeZero when the extra is missing. The value matters in several places. It decides whether the activity calls setActivityShowWhenLocked, whether onDestroy or the home-key handler restarts the screen lock, which toast style TimerActivity uses, and whether Back in AlarmListActivity returns to MainActivity. modeOne really means "launched from the lock screen", and the comments already have to explain this. I am renaming the constants to fromLock and fromApp rather than adding a separate boolean, because "from_lock" is already passed alongside for the timer and stopwatch and a second mechanism would only duplicate it.

This is a pure rename. Every place that sets the extra has to move together: ScreenLockActivity, ScreenLockAddView and LockScreenView. So do the readers and their comments. I will probably need to search for any remaining modeZero or modeOne users elsewhere before dropping the old names from ModeConstants. A test should confirm that a lock-screen launch still relocks on destroy and that a launch without the extra behaves as an in-app launch.